When a link is shared without a usable picture, the first share correctly attaches the bundled spare image, but sharing again from the same dialog treats a local file path as an image URL. Every share should attach the bundled picture by path.

Right now, when imageUrl is null, empty or ends in "webp", the dialog decodes R.drawable.share_spare and saves it through ClickUtils.saveBitmap. It then writes the returned local path back into imageUrl before passing it to setImagePath. imageUrl probably lives on the dialog, so the next share finds it non-empty and goes down the setImageUrl branch with a file path. That breaks the second and any later shares. The fix is to pass the saved path straight to setImagePath and never reassign imageUrl. I'll also reword the comment so it no longer claims imageUrl ends up holding the path.

Saving the bitmap again on each share costs a little. I prefer that to caching the path, which would add state that can go stale. A test should share twice from a link with an empty picture. On the second share, imageUrl should still be null and imagePath should point to an existing file.